The Robolectric job tests still carry temporary screenshot hooks: native-graphics annotations and calls that save pictures of screens, each marked with a SHOT comment. They should be cleaned out, so the tests check behaviour only and are not slowed or cluttered by image capture.

Right now BabyJobsTest runs under the GraphicsMode NATIVE annotation. Inside the edit-baby test it also calls AccountShots.shot on the BabyInfoActivity to save a "baby-edit-" picture for the row. The assertions and steps around it don't depend on that call. The same marked pattern shows up in the DoNotDisturb, Feedback, Menstrual, Login, Settings and Home job tests. The SHOT comment tags exactly the lines to drop, so I'll remove the annotation and every marked shot call. I'm deliberately not adding a global switch to turn shots off, because the capture was only a temporary aid.

Once the annotation is gone, the tests fall back to Robolectric's default graphics mode. I should probably confirm that no assertion relies on native rendering. HomeJobsTest checks avatar colour with shows(head, Color.RED), so that one needs a careful look. After the calls are removed, the AccountShots helper probably has no users left and could go as well. I'll search for any other references first. The existing assertions stay as they are, and the whole test suite should pass unchanged.